The activity detail screen has several small bugs. The address row can stay hidden even when a map app is installed and an address is available. The sign-up button's highlighted background only shows when the status text matches a hard-coded Chinese string, so it breaks in any other locale. The follow/unfollow menu can crash when the follow state is missing. Paging the message list is tied to the wrong list. All four should behave correctly.

Right now the address branch only sets the text when one of the map apps is detected. It never makes `llAddress` visible, while the other branch sets it to GONE. Nothing in that branch ever restores visibility. So I set `llAddress` to VISIBLE explicitly next to the text, which makes both branches symmetric.

The sign-up background compares `resolveStatusText(data)` against the literal "去报名". The comment says the first background applies only on an exact match, and every other label, including "", gets the second. I keep that exact-match rule but compare against `getString(AppResources.StringIds.enrolling)`. That way the check follows whatever locale the status text is resolved in. This probably relies on `resolveStatusText` drawing from that same resource, and I should confirm it does. Otherwise the match never fires. I also update the comment so it no longer refers to a literal.

In the menu handler, `followState.equals("1")` throws if `followState` is null. Flipping it to `"1".equals(followState)` keeps the meaning: "1" unfollows and anything else, now including null, follows. Last, `messageAdapter.setOnLoadMoreListener` is passed `binding.rvEnrollment`. It should be `rvMessage`, the view that adapter is actually attached to, so load-more fires on scrolling messages. Tests should cover:
- the address row is visible when a map app is present;
- the first background applies under a non-Chinese locale when enrolling;
- a null follow state triggers follow without crashing;
- scrolling the message list requests the next page.